Screens that call the network layer pass the HTTP method as bare integers (0, 1), and they test for an expired session with a literal 403. A reader has to know Volley's numbering, or hunt for a comment, to tell a GET from a POST or to see what 403 means. The request methods and the forbidden status should be named at every call site, so that intent is obvious and mistakes are easier to spot. Behaviour must stay the same.

Right now this fragment calls NetworkController.invokeNetwork(this, id).request(...) with 0 as the method argument for the invoices fetch. In the error callback it compares the code against 403 to decide that the session has ended, and then shows a dialog that cannot be cancelled and that leads to logout. Other screens work the same way. In DashboardFragment a comment even has to explain that method 0 is a GET. AddressListActivity and EditProfileActivity pass 1 for POST. The values are correct, but they say nothing, and a wrong 0 or 1 would be hard to catch in review.

The network layer already hands these ints to Volley, so I'll use Volley's own Request.Method.GET and Request.Method.POST. I won't add project constants for them, because wrapping library constants that already have names would gain nothing. For 403, java.net.HttpURLConnection.HTTP_FORBIDDEN is a standard constant with the same value. Both are compile-time int constants equal to the old literals, so the behaviour is identical. The "invoices" tag, the URL and the id-1-only branch stay as they are. The same replacement has to go through every fragment and activity that issues requests or checks for 403, along with the imports. ProfileFragment also has a bare permission request code that is worth naming while I'm there. No new test logic is needed. The existing flows for loading invoices and for a forbidden response that triggers the session-out dialog should simply still pass.